The credit detection screen can crash on the move to the report step. This happens when the activity was recreated after the payment step, for example after rotation or process restore. The move from payment to report should work whether or not the activity was rebuilt in between.

Right now showThreeFragment hides fragmentTwo and relies on showTwoFragment having already set that field earlier in the same activity instance. If the activity is recreated while the payment step is showing, the fragment manager restores the PaymentFragment, but the field on the new instance stays null. Hiding it then probably fails with a null reference. fragmentThree already handles this: the method looks it up by FRAGMENT_THREE_TAG before creating a new one. I'll do the same for fragmentTwo and fetch it by FRAGMENT_TWO_TAG when the field is null. That fixes it without forcing showTwoFragment to run again, which would reset the step.

One edge case is a lookup that still returns null, meaning no payment fragment was ever added. I still need to check whether the hide call tolerates that or needs its own guard. I'll also update the method comment. A test should recreate the activity during step two and then call showThreeFragment, checking that the payment fragment is hidden and the report fragment is shown.